When a string's outline is built glyph by glyph, non-Type1 fonts compute glyph spacing inline from the outline bounds, separately from the advance helper that Type1 glyphs without a usable width already rely on. Glyph spacing should come from one place and agree across font types, so spacing and future fixes don't drift between the two.

In the loop that builds the string's outline, Type1 fonts get their advance from `advance(gid, outline, size)`. That helper asks `font.getAdvanceWidthX` and, per its comment, falls back to the outline's right edge when the font gives nothing. Every other font runs its own copy of that rule: take the `Rectangle2D` bounds, use `getMaxX()` plus any positive `getMinX()`, or `size / 2` for an empty or missing outline. That is two versions of one rule. I'll check that the rest of `advance` really applies the same right-edge and empty-outline rule, so spacing for non-Type1 fonts doesn't quietly change.

My plan is to send every font through `advance` and pass -1 as the gid for non-Type1 fonts, meaning "no glyph id". The helper then needs to skip the `getAdvanceWidthX` call when gid is negative. The `RuntimeException` catch would not help with a bogus id that returns a wrong value without throwing. A `getGlyphID` that can't find the name may also return a negative id, and that would now take the outline fallback too. I'll update the doc comment to cover the -1 case. A test should check that a non-Type1 glyph advances by its outline's right edge, that an empty outline still gives a sensible advance, and that Type1 glyphs with real widths still use those widths.